On the receipt screen, tapping save should first ask for the printer when none is set, and ask for the paper size when none is set and an admin fee applies. It works for a fresh install, but not when the empty setting has been read back from storage. In that case the save goes ahead and writes the receipt PDF without asking.

The missing setting is probably detected by reference comparison (== "") in the receipt activity, StrukTransaksi. That only holds when the value is the same interned literal, such as a default passed to getString. Once the empty value is stored and read back as a new String object, the comparison fails. The save then writes struk/T<id>.pdf with no printer, or with an empty paper size. The fix is to test by content, with isEmpty or equals, wherever the printer (setprinter) and paper (kertasprinter) values are checked before the save. Trimming or other normalisation would change what counts as set, so I keep to content comparison. The other checks in the class that compare strings by reference also need a look.

The test pins both paths by writing the empty values with new String(""), so an interned literal cannot slip through. For the printer, with Bluetooth on and setprinter empty, tapping simpan must not create T1001.pdf, and the dialog list's first item must be LABEL. For the paper, setprinter is LABEL, kertasprinter is empty and adminppob is "2.500", so the fee counts. Tapping simpan must not create T1002.pdf, and the list must start with "58 mm".